The ban dialog's reason picker builds its options adapter from a plain Context, but the adapter now needs the hosting screen so it can navigate and show fragments. The dialog should give it the host activity so reason selection keeps working.

Right now BanDialogFragment builds reasonAdapter by passing itself and requireContext() into OptionsAdapter. The adapter's constructor is probably changing to take a FragmentHost instead of a Context, even though the link opening in UrlOpener moving onto DeepLinkRouter now passes a view rather than the host. So a bare Context no longer meets it. I'll pass requireActivity() cast to FragmentHost. Threading the host through arguments or a listener would be heavier, and the cast fits how the dialog is attached. The catch is that the cast throws if the dialog is ever shown from an activity that doesn't implement FragmentHost, so I should still check every caller of BanDialogFragment.

I'm also narrowing reasonAdapter to internal, because OptionsAdapter's type is probably module-scoped now and shouldn't leak through a public property. Any other code reading reasonAdapter outside the module still needs a look. A test should open the dialog from a FragmentHost activity and confirm the spinner fills with reasons and that picking one works.